FragmentProfilo has several local variables whose names are misleading or garbled. The disposable from the delete-user call is named `c`. The selected store's name goes into a generic `stringa`. In the pregnancy-date text, the month picker values are held as `dataNascitaIndxe`, `annoIndexe` and `dataNascita`, which are misspelled and suggest a birth date rather than a month. Anyone reading or maintaining the profile screen has to work out what each value really holds. These locals should be renamed to say what they contain, with no change in behaviour.

In the delete-user flow, the result of `mApiInterface.deleteUser()...subscribe(...)` is kept in a local named `c` and then added to `compositeDisposable`. In the store-selection callback, the selected store's name is read into `stringa`, backslashes are stripped when it is not null, and the result is set on `textViewPuntoVendita`. In `updateDateText`, the month picker value is read into `dataNascitaIndxe` and the year picker value into `annoIndexe`. Those indices look up `mesiValues` and `anni`, and the month string ends up in `dataNascita`. That name is wrong, because the value is a month shown in `textViewDataGravidanza`, not a birth date. The "Indxe" and "Indexe" spellings are also typos.

I want purely local renames: `disposable`, `name`, `meseIndex`, `annoIndex` and `mese`. The Italian `mese` sits beside the existing `anno` and `numberPickerMese`, which reads better than switching to English for one word. I am not touching fields, method signatures or string resources. Every name is method-scoped, so nothing outside these methods refers to them. The only risk is missing a usage inside the same method, and the compiler would catch that. The null guard on the name and the `" "` join of month and year stay exactly as they are.

This fits the same cleanup in sibling fragments: `fragmentFoto` becomes `fragmentGioco`, `paybackPrivacyDialog` becomes `layoutInflater`, and `userToken`/`token` become `deviceUserToken`/`clientId`. No new test is needed beyond a build. If there is one, it should check that `updateDateText` still produces "month year" from the pickers and that the store name still loses its backslashes.